Two things look wrong in the game today. In the shop, the toys with ids 305 and 307 may not show their proper names, and a price such as 1200 may not draw with all its digits on the same row. In the baby's birth-date form, 29 February is accepted in any year, including years that are not leap years. Toys should be named correctly and prices should draw on one line. The form should accept 29 February only in leap years.

The date check in BabyInfoForm calls daysInMonth with only the month, and February always returns 29. The year is parsed only to confirm it is a number and is never used. So "2026-2-29" passes even though 2026 is not a leap year. I will pass the parsed year into daysInMonth and use the Gregorian rule: divisible by 4, and not by 100 unless also by 400. That is better than dropping February to a flat 28, which would reject real leap-day birthdays. The year is still not saved, and the month and day still go into reserved and charm. The existing RulesTest case that expects "b", "2026", "2", "29" to pass would now fail, so I will move it to 2024. That keeps the leap-day path covered, and the later 12/31 case still sets reserved and charm.

For the shop, I want a test that pins the names of items 305 and 307 and how BaseScene.drawNumber lays out digits. Each digit appears to be cut out with setClip at height 10. A stub Graphics with a fixed 240×320 clip and a no-op drawImage can record the y of each such clip. Drawing "1200" at 43 should give exactly four clips, all at y 43. That catches a row that drifts from digit to digit. I still need to check why those two names are wrong and where the drift comes from before fixing them.